The event carousel adapter's heart-icon behaviour exists only inside an inline click lambda. The shared multi-target click handling that the package carousel and detail screens are moving to cannot reach it, so the same favourite action cannot be triggered from there. The adapter also uses accessor and getter forms that no longer line up with the event component, Target converters and Target parameter types. I want the favourite toggle callable from outside a bind call, with identical behaviour, and the adapter brought back in line with those APIs so it builds and behaves as before.

Right now `onBindViewHolder` wires `eventComponent.getFavoriteImage()` to a lambda that flips `event.isFavorite`, calls `setFavorite` with the new value, and then calls `updateFavorite` with `event.favId`, `Constants.FavoriteType.FestivalsEvents` and the new flag. "Bookings" is posted only from inside that callback. The share icon goes through `getShareImage()`. The Target analytics path builds a `HashMap<String, Any>` and passes `TargetConverters.profileParams` as profile parameters.

The main need is that the toggle can be invoked by the multi-target click dispatcher, where this heart is case 8. A dispatcher like that works from the event, the holder and the clicked view, not from a captured lambda. So I'm moving the body into a companion function marked `@JvmStatic` that takes `(event, holder, view)`. The view argument is unused, but it keeps the signature in line with the package adapter's case 9 handler. An instance method would force the dispatcher to hold an adapter reference, and nothing in the body needs adapter state. The bind lambda then only delegates.

The rest is alignment. `shareImage` and `favoriteImage` are probably plain properties on the component now. Target profile params come from `getProfileParams()`, matching the package adapter. The props map becomes `HashMap<String, String>`, which I believe is what `TargetParameters.Builder().parameters` expects. That only works if every value put into it is a String. The card id from `split("/").last()` is, and `getSTAImage` probably returns String, but I still need to check every other assignment in `sendTargetAnalytics`. The dispatcher itself also has to route case 8 here, and that needs a look outside this file.

The order of operations has to stay exactly the same: flip first, update the icon, persist, and post "Bookings" only when `updateFavorite` calls back. With recycled holders, the listener still captures the event and holder from the current bind, just as the inline lambda did. A test should click the heart and check four things: `isFavorite` inverts, `setFavorite` gets the new value, `updateFavorite` receives `favId`, `FestivalsEvents` and that value, and "Bookings" is posted only after the callback fires. A second click should restore the original state. The share click should still open the share dialog with the share URL.